Across the app's network tasks, the code that closes the response reader and disconnects the connection in each finally block is copied by hand, and the copies differ in detail. All of them should close and disconnect in one consistent way, so the copies stop drifting apart.

In QuestionnaireTask the finally block checks whether ins is null, closes it inside its own try/catch that prints any exception, and then disconnects con if it is not null. Nearly the same block appears in ReportViewFragment, Finance_new_activity, LabReportFetchTask and FetchAlternateTask, and DashboardFragment keeps a private closeQuietly of its own. The copies differ in what they catch and whether they print: some catch only IOException, and some swallow the error silently. I want one shared helper in ApiClient that takes a Reader and an HttpURLConnection, so every caller gets the same handling.

Typing the helper on Reader and HttpURLConnection covers both InputStreamReader and HttpsURLConnection callers. Like the older private copy in DashboardFragment, it has to close the reader before disconnecting and must still disconnect when close throws. Either argument may be null. A test should check that a failing close still leads to disconnect, that nulls are tolerated, and that the error is printed rather than rethrown. Other files probably have similar blocks and still need a look.